The developer settings screen in the debugging suite no longer builds against the current SDK. It still calls SDK entry points under old, unclear names. It reads the fake country code through a getter that is gone and uses the old capitalised ad-type accessors. The shared row, title and override-test helpers it depends on are missing. I want the screen to compile and behave as before: clear cookies, set a fake country, check and show interstitials and rewarded ads, generate a Xifa, and force the test flag on or off. QA and integrators rely on this screen while debugging.

Right now the screen reaches SDK internals through AdErrorCode. That covers clearCookies, isAppKeySet and eventViewerRepo. It wraps the Xifa work in blocks from nc.J_2, whose name doesn't say what it does. It reads DeveloperSettingsHelper.getCustomCountryCode() and calls XMediatorAds.Interstitial and XMediatorAds.Rewarded. The screen body also calls addActionItem and addTitle, and it needs a list-item builder and the override-test section, but these helpers aren't defined anywhere it can see. So the problem is broken references, not wrong behaviour. Every call site has to point at something that exists.

The sibling files show the direction to follow. LoomitDebuggingSuiteActivity and AppInfoActivity now go through XMediatorComponents. Services such as abTestService, xifaStorage and debuggingSuiteRepository are reached as extensions imported from debuggingsuite.shared.infrastructure. I'll do the same here. Cookies go through XMediatorComponents.clearCookies(), the Xifa through XMediatorComponents.xifaStorage, and the manifest lookup through packageManagerService, each imported from shared.infrastructure. The nc.J_2 blocks become kotlinx runBlocking, so the row can be built with a value read synchronously. A non-blocking launch would be cleaner, but this is a debug-only screen and the row needs its description up front, so blocking is acceptable. In the click handler I read XMediatorComponents.xifaStorage again on each click rather than capturing it. I call its load() before writing "Xifa: ${repo.save()}" into the clicked row only. The ad-type accessors become XMediatorAds.interstitial and rewarded, and I update the descriptive strings to match. The country code becomes the customCountryCode property at all three read sites. LoomitToolbar probably wants setTitle(...) rather than a title property.

For the missing helpers I'll write private top-level functions in this file instead of pulling in a shared widget module. addActionItem wraps addListItem and turns the option list into a set. addListItem inflates com_weldedor_simple_list_item, colours both texts, applies the selectableItemBackground ripple from the theme and shows the spinner only when there are options. The selected value starts as the first option, so a click without touching the spinner still passes something. With no options it passes null. Position maps back with elementAtOrNull, which depends on the set's iteration order matching the adapter's list. The value is read at click time, not build time.

addOverrideTestSection mirrors DeveloperSettingsHelper.overrideTestMode's three states. Null means the switch is off and the radio group is hidden. True or false checks the matching button. Turning the switch on with nothing selected checks "Force Test Mode ON". Turning it off stores null. Each choice shows a toast telling the user to reopen the app.

I also need a few small helpers. copyToClipboard sets a plain-text clip under a fixed label and shows its own toast only on S_V2 and below. getGoogleAppId returns the com.google.android.gms.ads.APPLICATION_ID meta-data, or null if it's absent. openYandexDebugPanel reaches the Yandex adapter's openDebugPanel by reflection, so the screen doesn't depend on that adapter at compile time. The Xifa row is still added only when isAppKeySet() is true.

Tests should cover several things. With no stored country, "Not set" should show, and with one stored, its code should appear in the description. An action item built with no options should hide the spinner and pass null on click. A list item with options should pass the first option before any selection and the chosen one after. The override section should start from each of null, true and false with the right switch state and visibility, and the switch and radio buttons should write the expected value back. Finally, the Xifa row should be missing without an app key.